The line-number badge (line name, text colour, background colour, funicular hiding) is styled by near-identical inline code in many adapters and view holders: search, recent, notifications, trip detail, departure board. The copies already differ in form, and a rule change means editing each one. The badge should be styled in one shared place so that every screen behaves the same and stays in step.

Today, in this adapter, the line row sets tvBusNumber's text to lineName and makes it VISIBLE. It sets the text colour from safeParseColor(textColor) and falls back to Color.WHITE. If lineColor parses, it sets that as the background and, for a funicular mode (a null mode is treated as ""), marks the badge INVISIBLE. If lineColor does not parse, it clears the background. The other screens repeat these rules, written as apply blocks, let/run chains, or plain if/else. The TableauDeparts copy uses safeParseColor as an extension function.

I'll move this into one extension on the TextView in the utils package, setLineNameAndBackground(line), and call it from every site. This adapter then no longer needs Color, isFunicular or safeParseColor. I'll keep the exact rules, especially that funicular hiding happens only when the colour parses. A test should cover four cases: an unparseable textColor gives white text, an unparseable lineColor gives a null background, a funicular with a valid colour becomes INVISIBLE, and a funicular with a bad colour stays VISIBLE.